The playlist manager mishandles several failure and cancellation paths. When playlist expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. And when loading a cached playlist fails outright, the status is left unchanged instead of reporting an error. Status and broadcasts should reflect what actually happened, so listeners and playback act on correct data.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but execution then falls through to the code after the if/else-if chain. A cancelled run should stop, so I return right after the error broadcast. Further down, once expandedPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded receives currentPlaylist, which is the playlist before expansion. That looks like a copy slip, because the broadcast that follows is built around expandedPlaylist, so I pass expandedPlaylist to the service too.

In the load path, FRESH or STALE is set only when the loader's data is usable. Whatever condition guards that block, if the loader failed, nothing sets a status, so observers still see whatever status was there before. I add a branch on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone, which matches the intent in the nearby comment, so I update that comment to say failure now sets ERROR_LOADING. I still need to check that hasFailed() cannot be true for a merely cancelled loader. Tests should check three things: a cancelled expansion broadcasts once and does nothing more, the service receives the expanded instance, and a failed load ends with ERROR_LOADING while a cancelled one keeps the prior status.